In the doctor-selection screen, the code that restores the saved doctor selection and the code that saves it both keep the doctor names under names that say "department": strDepartment and department. The preference key these values go to is "doctorName", so the names mislead anyone reading or changing the code, who may think department data is involved. The code should name these values for what they hold, doctor names, and the saved data and the screen's behaviour must stay exactly the same.

When the screen starts, it reads two preference strings, "minSocpeDoc" for the ids and "doctorName" for the names. The names go into a local called strDepartment. If that string equals "全部医生>", the id is forced to "0". Both strings are then split on commas into the parallel ids and docNames arrays. On confirm, the code builds two StringBuffers from list_id and list_DocName, cuts off the trailing comma, and writes the results back with a synchronous commit. The names buffer is strDepartment again and the trimmed result is department. Nothing in either path touches departments. The names look like a leftover from a similar department screen, and they hide which value is which beside strId.

I am making a rename only. The load path gets strDocName. The save path gets strDocName for the buffer and doctorName for the trimmed string, which matches the key it is written under. I leave the preference keys, the "全部医生>" check, the split and trim logic and the commit call exactly as they are. Changing any key would break data users already have saved. The names are locals, so other files should be unaffected. I should still search the project for other places that read "doctorName" as a department value, since the same wrong name may show up there.

No new test is needed. An existing check, or a quick manual run, should confirm that a saved multi-doctor selection reloads with the same ids and names, that "全部医生>" still maps to id "0", and that the value written back is unchanged.